The base data-binding fragment forces every page to override layoutId() and always inflates through DataBindingUtil with that resource id. Pages such as the charge-station map fragment cannot simply rely on their binding type: they should open with the layout their binding class already describes, without a duplicate resource id. Subclasses also have no typed handle on the hosting AppCompatActivity. Overriding layoutId() should become optional, with the binding's own layout as the fallback. Existing pages that do override it must keep working, so the map page can open and be exercised in Robolectric tests.

Today BaseDbFragment declares layoutId() as abstract. onCreateView always calls DataBindingUtil.inflate with that id, and onViewCreated pulls the ViewModel class out of the generic superclass's first type argument. So every subclass has to name its layout even though the DB type argument already points at a binding class whose static inflate(LayoutInflater, ViewGroup, boolean) knows it. Nothing gives subclasses the host activity with a typed reference either.

I'll turn layoutId() into an open method returning 0 and treat 0 as "use the binding". When it is 0, I read the second type argument, look up the static inflate method with LayoutInflater, ViewGroup and primitive boolean parameters (Kotlin's Boolean::class.java is the primitive), invoke it with a null receiver, and cast the result to DB. A non-zero id still goes through DataBindingUtil, so pages that already override layoutId() behave as before. The generic-superclass lookup is now needed twice, so I'll move it into a small typeArgument(index) helper and use it for both the VM and the DB class. The same reflection assumption carries over: it only works when the concrete fragment extends BaseDbFragment directly with concrete type arguments. I'll also grab the host in onAttach as an AppCompatActivity. That cast throws if some page is ever hosted elsewhere, which I accept because the pages are expected to run inside AppCompatActivity hosts.

Alongside this, the map fragment's initView probably needs to set its binding variables through setViewModel/setClickProxy. A Robolectric test should open ToolBaiDuChargeMapFragment through TestSupport.openPage and check that the view inflates. It should show the default district's stations as markers and their info windows, and that picking a district re-searches and persists the choice.